The shared-preferences holder that tests prime in their setup is reached as `v_2` under `kotlin.reflect`, a package belonging to the Kotlin standard library. That name is unclear and misleading. The holder should have a clearly named home in the app's own package space, and every test should keep priming preferences the same way.

Right now CpuCoolActivityTest's setUp assigns `v_2.sp` from `context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)` before calling `AppManager.init(context)`. It imports the holder from `kotlin.reflect`. Nobody reading the test can tell what `v_2` is, and placing app code inside a standard-library package is confusing. I am moving the holder to `app.prefs` as `PrefsHolder` and keeping the `sp` property as it is. That way each call site only needs its import and receiver changed, and the preference file name and mode stay the same.

Many test classes use the same line, including AppCacheTest, CleanActivityTest, RamBoostActivityTest, CpuFragmentTest, MemFragmentTest, SensorScreensTest and ValueFormatterTest. ValueFormatterTest also calls `.edit()` on it, so all of them have to switch together. The production code that reads the holder probably needs the same rename as well, and that still needs a look. I am not adding any new test. If the existing suites compile and pass, for example ValueFormatterTest's Celsius/Fahrenheit toggle, that confirms the prefs still reach the code that reads them.